The 2.4G Wi-Fi settings screen no longer builds against the rest of the project. Its top-bar setup uses cryptic single-letter calls, which makes the back button, confirm button and title hard to read. It also imports a callback type and a theme-colour class from packages where other screens no longer look for them. The client calls that save and reload the Wi-Fi configuration must line up with what the client exposes today. The screen should compile and read clearly, in line with the clients, USB and SS screens, with its behaviour unchanged.

Today `initTopBar` in `Fragment2G` wires the top bar through `mTopBar.c()` for the back button, `mTopBar.a(R.mipmap.confirm, R.mipmap.confirm)` for the confirm button and `mTopBar.a(title)` for the title. It imports `ResponseCallback` and `com.taltazo.manager.core.ThemeColors`. `saveSettings` passes a `ResponseCallback` to `GlobalState.client.saveWifiConfig`, and `refresh` passes one to `loadWifiConfig`. The other fragments are moving to `addLeftBackImageButton`, `addRightImageButton` and `setTitle`, take `ThemeColors` from `com.taltazo.manager.logging`, and pass `ResultCallback2` to the client. This screen has to follow, or it stays the odd one out and probably fails to compile.

I am keeping each click handler exactly as it is: back calls `popBackStack()`, confirm calls `saveSettings()`, and the title keeps `ThemeColors.titleColor`. Only the calls that produce the views, the client calls and the imports change. For the client, I am pointing `saveSettings` at `GlobalState.client.loadDevices` and `refresh` at `setIndex`, both with a `ResultCallback2`, while the `onResponse(UbusResponse)` bodies stay the same. Those names do not obviously match saving or loading Wi-Fi config. Before I trust this, I still need to check in the client what those methods actually send and whether they report back through `onResponse`. The clients screen overrides `onResult` on the same callback type, so which method `ResultCallback2` really calls needs a look.

Edge cases: the save path relies on its callback running on every response so the loading indicator is hidden. If the new callback type never calls `onResponse`, the indicator would stay up, and `refresh` would never call `hideLoading`. A test should check three things. Tapping confirm triggers a save and clears loading on both success and failure. Refresh fills the list and hides loading. The top bar shows a back button, a confirm button and a title in the expected colour.